Paint types across the canvas code are compared as bare integers: 0 for the eraser, 2 for the pen, 3 for the masker. ColorListSyncAction, the bottom-layout listeners, the data presenter and the drawer all repeat these literals, so the code is hard to read and easy to get wrong. The paint types should be referred to by meaningful names everywhere, with no change in behaviour.

ColorListSyncAction decides which colour and child index to restore when it branches on activity.mCanvasConfigState.mCurSelectPaint. Branch 2 reads curPenColorIndex and curPenColorChildIndex, branch 3 reads the masker fields, and any other value falls back to the default. The same 2/3/0 literals appear in ResetBtmLayoutColorListener, ResetBtmLayoutSizeListener, DataPresenter (mPaintType and cachePaintType) and HybridDepthVideoDraw, where they pick the xfermode. The comments have to explain what each number means, which shows the literals say nothing on their own. I'll use the named constants from a PaintType model (PAINT_PEN, PAINT_MASKER, PAINT_RUBBER) and import it into each file. A Kotlin enum would mean changing mCurSelectPaint, the paintType field on the attributes and anything saved or serialized. Named values with the same numbers leave that storage alone and keep the `when` branches working exactly as they do now.

Each constant must equal the old literal: pen is 2, masker is 3, rubber is 0. If PaintType declares them as const val, the `when` branches keep their current meaning. Files that are not shown may also compare against these literals, so they need a look too. A test should check that each constant has its old numeric value and that ColorListSyncAction still picks the pen, masker and default indices for the matching paint types.